The permission handling in BaseToolbarActivity spells permissions as raw strings, "android.permission.RECORD_AUDIO" and "android.permission.POST_NOTIFICATIONS". It compares check results against the bare number 0. This happens in the accept-talk-request path, in the "user unavailable" dialog's Yes button, in the rationale check after a denied microphone request, and in the pending-notification handover on start. A typo in one of those strings would fail silently, and a reader has to know that 0 means granted. The same permission checks should name the platform's permission constants and the granted result, and behaviour should stay exactly as it is today.

Today the activity asks ContextCompat.checkSelfPermission for RECORD_AUDIO when a talk request is accepted. If the answer is 0, it accepts right away. Otherwise it stores the notification in pendingAcceptNotification and requests the permission with code 998899. The unavailable-user dialog does the same for POST_NOTIFICATIONS with code 889988 and records permissionRequestTime first. The start-up path also checks POST_NOTIFICATIONS before subscribing a pendingNotification. After a microphone denial, shouldShowRequestPermissionRationale decides whether to send the user to the app's settings page. Every one of these uses a literal permission string, and each permission check compares against a literal 0.

Nothing is broken in behaviour. The problem is that the literals hide intent and cannot be checked by the compiler or lint. The string values of Manifest.permission.RECORD_AUDIO and POST_NOTIFICATIONS are exactly those literals. PackageManager.PERMISSION_GRANTED is 0. So swapping them in changes no logic. It only needs the two imports, android.Manifest and android.content.pm.PackageManager. Request codes 998899 and 889988 stay as numbers; they are app-defined and have no platform name. I could pull the strings into local constants instead, but that keeps the magic values in the project. The platform names are what readers, and probably lint's permission checks, already recognise.

I keep the scope tight. The grantResults check in onRequestPermissionsResult still compares against 0, and I leave it alone for now. Its comment explains the value, and I'd rather not widen this pass. The settings intent action string and the request codes also stay as they are. One edge case is worth a look. Manifest.permission.POST_NOTIFICATIONS only exists as a constant from API 33. Referencing it compiles down to the same string, so runtime behaviour on older devices does not change. I still want to confirm compileSdk is high enough and that any lint NewApi complaint is acceptable.

The same literals are spread across related classes. The talk-request accept listener in ActivityViewFactory and the notification check in DialerEventHandler get the same treatment. So does DialerCallController, where the permissionLauncher also launches with the constant. While there, I replace other bare platform numbers with their named values where the meaning is clear. The intent flags 8454144 and 268435456 become FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS or FLAG_ACTIVITY_NO_ANIMATION, and FLAG_ACTIVITY_NEW_TASK. Toast duration 0 becomes LENGTH_SHORT. The "window" service name becomes Context.WINDOW_SERVICE. The foreground service type 128 becomes FOREGROUND_SERVICE_TYPE_MICROPHONE. Each has to match the old value exactly.

A test should pin down that the accept path calls acceptTalkRequest when RECORD_AUDIO is granted. When it is not granted, the test should check that pendingAcceptNotification is set and a request goes out for Manifest.permission.RECORD_AUDIO with code 998899. The Yes button should subscribe immediately when notifications are granted and request with 889988 otherwise. The start-up handover should subscribe and clear pendingNotification only when POST_NOTIFICATIONS is granted. A Robolectric run with granted and denied shadows covers this.